The DI factory classes, such as the one that provides the BookDbAdapter from BooksModule, rely on cryptic references: they implement e_2, take a_2 providers, and call c_2.D on whatever the module returns. Nobody reading them can tell what these types and calls mean. The factories should use the standard Dagger and javax.inject types, so the code is readable and matches the rest of the DI setup.

Today BooksModule_ProvideBookDbAdapterFactory implements e_2 and holds its DatabaseHelper source as an a_2 provider, in the field, the constructor and the static create method. The static provideBookDbAdapter method calls instance.provideBookDbAdapter(databaseHelper), passes the result to c_2.D, then returns it. Going by how the call is used, c_2.D is probably the non-null check for values from @Provides methods. e_2 is probably Factory, and a_2 is probably javax.inject.Provider. These names carry no meaning, which is the whole problem.

I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and change the imports to match. Behaviour should not change, as long as those types really are what the odd names stood for. That is worth confirming before relying on it. The sibling factories for BaseCoreModule and the other BooksModule bindings need the same rewrite. Some of their comments still say "c_2.D", and those should name the real method. The component code that calls create() probably has to pass Provider instances as well, so that needs checking. A test should show that the static provide method returns exactly the adapter the module built, and that a null return is rejected by the precondition check.